The order-note dialog handler does not compile against the material-dialogs library we ship. It extends a callback class and overrides methods named `a` and `b`, and the library offers neither. The handler needs to match the library's real button-callback API so the screen builds again and keeps its behaviour.

Right now the `OrderNoteActivity$1` handler imports `MaterialDialog$Callback` and extends it. It overrides `a`, which finishes the activity without posting the note, and `b`, which only cancels the dialog. The material-dialogs version we link against exposes a nested `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. So the import cannot resolve, and the `@Override` annotations fail. I switch the superclass to `MaterialDialog.ButtonCallback` and drop the separate import, since the nested class comes in through `MaterialDialog`. I rename `a` to `onPositive` and `b` to `onNegative` and keep both bodies as they are. Positive still finishes, and negative still cancels and leaves the text in place.

The same mismatch shows up in the payment-setting, login/registration, base, shop and me-info screens, where the builder calls need `title`, `content`, `callback`, `build` and the like. Those get fixed alongside this one. Whatever builder wires up this callback probably also has to call `callback(...)`, and that still needs a look. A test should check that positive finishes the activity and negative cancels without finishing.